In the ad managers, the interstitial load-failure callbacks name their parameter `i`. That hides the fact that it is the ad network's numeric error code, which gets logged and reported to callbacks. Rename it so anyone reading failure-handling code can see what the value means, and keep the behaviour exactly as it is.

In DFPAdsManager's interstitial listener, `onAdFailedToLoad(int i)` marks the instance not loaded and passes `i` to super. When `adsCallback` is set, it builds a props map whose "message" entry is `"" + i`, and in every case it logs it through `DFPLogEvent`. The comment there already says the value is the numeric error code turned into text, so the parameter name is the only unclear part. I'm renaming it to `errorCode` and updating every use. I'm not adding any lookup of error descriptions, because callers probably parse or display the bare number, and the "message" string has to stay the same.

The same pattern appears in DFPHTMLManager and AdMobAdsManager (where it feeds `ERROR_STR`), so I'm renaming the parameter there as well to keep things consistent. It's a local identifier inside an anonymous override, so no override signature or caller changes. A test only needs to confirm that a failure with code 3 still produces "3" in the callback props and the log.